The vod deep-link branch in DeepLinkHandler passes the raw number 268435456 as an activity launch flag. Readers can't tell what it means without looking it up. The call should name the Android constant it stands for, and deep-link behaviour should stay exactly the same.

In DeepLinkHandler, the "vod" case builds the /mobile/vod_detail route with contentId and a sort value. The sort value is kept only if it parses as an integer, and is an empty string otherwise. The route then gets addFlags(268435456) before navigation. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It works, but it hides its intent. The same kind of literal cleanup is going on elsewhere: visibility 8 and 0 become View.GONE and View.VISIBLE, and action 1 becomes KeyEvent.ACTION_UP. So I'm doing this one to match.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK rather than a hex literal or a local constant. The framework name says why the flag is there, probably because the handler can run without an activity context. The constant has the same value, so nothing changes at runtime. The file may need an android.content.Intent import, which I still need to check. The "live" and "activity" branches add no flags and stay untouched. A test can check that the vod navigation still carries exactly the FLAG_ACTIVITY_NEW_TASK flag, with contentId and the sort value unchanged.